The shared helper classes (string decoders, seed and key providers, integer math, web view clients, payment and user-agent helpers) are imported from two different packages, `common` and `ke`, depending on the file. This split is confusing and inconsistent. Every caller should import them from the single `app.ui` package.

This screen, the general-purpose web screen for choosing an authentication method, imports about fourteen helpers from `common`. These include GeneralPurposeWebViewClient, GeneralPurposeWebChromeClient, GeneralPurposeTitleClickListener, PaymentHelper, UserAgentUtil, and the StringDecoder, SeedProvider, IntMath and KeyProvider2 families. Other files, such as the Tmoney alarm receiver, the limit-check service and the auto-charge item view, pull the same kinds of classes from `ke`. One Kotlin model uses `common` as well. These helpers are being gathered under `app.ui`. Every import then has to move, or the file no longer resolves its references.

Nothing else changes, so I only rewrite the import package prefix. Class names and the code that uses them stay as they are. No class changes name, so a wildcard import or an alias isn't needed. I still need to check that every helper this screen uses, including the web client classes, really exists under `app.ui`. I also need to look for any fully qualified `common.` or `ke.` reference in the body. The check that matters is a clean compile across both Java and Kotlin sources, with no leftover `common` or `ke` imports.